In the windy-line list, each item's "剩…" (time left before pickup) label shows the wrong value. For pickups still in the future it comes out negative or nonsensical, and it does not count down toward the deadline. The label should show the real time remaining until the pickup deadline, so users can see how long they have.

In `WindyLineAdapter.convert`, the remaining-time text is built by passing `System.currentTimeMillis() - bean.getDate_end()` to `TimeUtil.getLeftTime`. The operands are reversed. For a pickup deadline in the future this difference is negative, so the "剩" label cannot show a sensible remaining time. The pickup-time label just above passes the same `getDate_end()` to `TimeUtil.getTimeFromTimestamp`. That suggests the field is treated as a timestamp, but I still need to check whether it is in milliseconds, as the subtraction from `currentTimeMillis` assumes.

The fix is to reverse the order to `bean.getDate_end() - System.currentTimeMillis()`, which gives the remaining duration. I'm keeping the existing `getLeftTime` helper rather than changing how it reads its argument, because other callers may depend on it taking a positive remaining duration. Once the deadline has passed, the value becomes negative. I should check how `getLeftTime` formats negative input, since that case can now reach it. A test should use a fixed `date_end` ahead of "now" and assert the formatted left-time. It should also cover an already-passed deadline.